Every generated factory declares InjectProvider<Any> because the provider interface carries a type parameter that the factories never use. Each get() returns Any, and callers cast the result anyway. The wanted outcome is a plain, non-generic provider type that all factories use consistently, with none of the `<Any>` clutter.

Right now this factory, ComicEpisodesCacheDataSourceModule_ProvideComicEpisodesCacheDataSourceFactory, implements InjectProvider<Any>. It also holds daoEpisodesProvider and daoCollectionsProvider as InjectProvider<Any>, and probably casts what they yield to the concrete DAO types. Every sibling factory follows the same pattern: the argument is always Any, get() returns Any, and the real typing happens through casts like `as SocialRemoteDataSource`. The generic parameter adds nothing. It is noise, and it invites mismatched instantiations. Making the providers properly typed would be the other option, but the casts all over the factories show the design already relies on Any, so dropping the parameter is the honest fix.

This only compiles if InjectProvider itself becomes non-generic with `fun get(): Any`. Every implementer and every field typed InjectProvider<Any> has to change together, in the constructor-injected factories as well as the lateinit-field ones, and any remaining user of InjectProvider<...> still needs a look. Behavior should not change, including the ClassCastException on a wrong provider and the lateinit failure when get() runs before a provider is assigned. A test should check that get() still builds the data source from both DAO providers.